The video activity drives the alarm list's load-more footer with bare integers passed to `changeState` (0, 2, 3). A reader has to rely on a nearby comment to know what each number means, and nothing links these values to the states the list view itself defines. I want these call sites to name the list view's states directly, so intent is clear and a change to the view's state values does not silently break this screen. Behaviour must not change.

Today the activity calls `m_lvList.changeState` with 0 when it resets the list before `regGetTotalAlarmInfo()` and on `CMD_FAILURE`. It calls it with 2 after `VIDEO_PLAY_SHOW` and `CMD_SUCCESS`, and with 3 on `CMD_SUCCESS_ALL`. The comment above `CMD_SUCCESS_ALL` explains the numbers: 3 means fully loaded, 2 means idle after a page, and 0 means reset. These are magic numbers tied to `PullAbleLoadMoreListView`'s internal state encoding. That is the real problem: the meaning lives in a comment instead of in the code.

I'll replace them with the view's own constants: `INIT` for 0, `FINISH` for 2 and `FINISH_ALL` for 3. I'm assuming these exist on `PullAbleLoadMoreListView` and hold exactly those values, so I need to confirm that before relying on it. If they differ, behaviour would shift. I'm not introducing local constants in the activity, because that would duplicate the mapping and could drift from the view.

The comment can stay as it is, though it now partly restates what the names say. No logic changes: the visibility toggles, `m_bIsLoading` resets and adapter notifications are untouched. A check worth pinning down is that each handler still leaves the footer in the same state as before, for example that failure returns it to the initial state and full load shows the end-of-list state.